The reel animation code clamps its progress values through an opaque helper, `bugg.i`, and nobody can tell from the name what it does. Those calls should read as the standard Kotlin range-clamping operations, so the animation math is easy to follow and maintain. The behaviour must not change.

In ReelActionDispatcher, `midPointProgress` and `middleProgress` each come from `bugg.i` applied to `buiq.a(timeSinceStart, ...)`, one with `AnimConstants.scaleDuration` and one with `AnimConstants.alphaDuration`, always with bounds 0.0f and 1.0f. Judging by the arguments and how the results feed the interpolators, `bugg.i` is probably a float clamp, so I plan to call `kotlin.ranges.RangesKt.coerceIn` directly. The other calls I'm touching get the same treatment: `bugg.h` and `bugg.j` become `coerceAtLeast`, `bugg.e` becomes `rangeTo`, and `bsgj.d` becomes `MathKt.roundToInt`.

Before I swap anything, I need to confirm that `bugg.i` really is coerceIn with the same argument order and the same handling of edge values. That covers values exactly at 0 or 1, and NaN if `buiq.a` can produce it. Otherwise the interpolated scale and alpha would shift quietly. A test should feed elapsed times before, during and after each duration and check that the progress stays within 0..1 and the outputs match the current ones.